When writing job output fails partway, the finally block still commits the connection as long as closing the writer succeeds. Partial output can then be committed even though the operation threw. The connection should be committed only when the output was fully written and flushed.

In this method, outputWriter starts as null, and the try block writes the string and flushes it. An IOException from the write is wrapped in a DALException. The finally block closes the writer, rethrows a close failure as a DALException, and then calls connection.commit() unconditionally. So when write or flush throws but close succeeds, the commit still runs, and whatever reached the connection before the failure gets committed. The existing comment even says so. I want the commit to depend on the write having actually completed.

The simplest route is a local boolean that is set only after flush returns, with the commit guarded by it. I keep the commit in the finally block rather than moving it into the try, so that it still happens after a successful close and is still skipped when close throws. A failure in getOutputWriter, before any write happens, also leaves the flag false. I'll update the comment to match. A test should make write or flush throw while close succeeds and check that commit is never called. It should also confirm that the normal path still commits.